The location-screen update in the application repository still uses the old `configuration` package's `LocationScreenItems` and the settings DAO's old method names. It should use the feature's local database entity and the DAO's configuration API, so the repository builds and reads and writes the same configuration row as the rest of the feature.

Today `updateLocationScreen` imports `LocationScreenItems` from `configuration`. It reads the row with `applicationSettingDao.getSettings()` and copies in new `locationScreenItems`, with `imageUrl` falling back to an empty string when `urlResponse` is null. It then writes the row back through `saveSettings`. The repository now elsewhere calls `getConfiguration`, `loadConfiguration` and `saveConfiguration` on `ApplicationSettingDao`, and takes its entities from the feature's `data.local.db.entity` package. So this file falls out of step. I could keep aliases on the DAO for the old names. That would leave two names for one operation, so I switch the import and both calls instead.

The behaviour should stay the same: read, copy, save. The existing read-then-save window is not something this change sets out to address. A test should check that the saved configuration carries the new `LocationScreenItems` and that `imageUrl` is empty when `urlResponse` is null. It should also check that the other fields of the row come through untouched. The sibling dynamic-text and home-page steps move to the same DAO calls and entity package.